When a booking is saved from the appointment editor, the start and end are built from the date and time fields on screen. The date fields show the date with a weekday, but the code reads them as a plain local date. The dates therefore come out wrong or fail to parse, and bookings are stored on the wrong day. The saved date must match the date the user sees.

In AppointmentCommonFragment, the code builds the start Calendar by parsing the text of actualStartDateView with FormatUtil.parseLocalDate. It parses the time from actualBookStartTimeView with FormatUtil.parseTime, then copies YEAR, MONTH and day from the parsed date onto the time. The end is built the same way from actualEndDateView and actualBookEndTimeView. The problem is that the date views hold a weekday form of the date, which parseLocalDate probably does not expect. So the parsed date is wrong, or the parse fails, and the whole start and end follow from it. The fix is to parse both date views with FormatUtil.parseDateWithWeekday, the parser that matches the displayed format. The alternative would be to change what the views display, which would touch every screen that shows these dates. Matching the parser to the display is narrower.

The debug log lines call the same parser, so they should switch too. Otherwise the log would show a value the code never uses. Time parsing stays as it is. I still need to check that whatever writes text into these views uses the same weekday format as parseDateWithWeekday, including the initial value and what the date picker writes back. I also need to check how the parser treats locale-specific weekday names. A test should open the booking editor from the schedule, save a booking, and assert that the stored start and end fall on the day shown, including a booking whose end date differs from its start date.